In the violations list screen, when a refresh or the first page comes back with no violations, the summary header and the previously loaded records stay on screen. An empty first page should instead hide the header and clear the list, so the screen shows no stale data.

Right now `showViolationSummary` closes the modal loading and then returns early whenever `result.getList()` is empty, no matter which page was requested. That is fine for a later page, where an empty result just means there is nothing more to append. For the first page (`pageIndex == 0`), though, it leaves `mLinearViolationTop`, `linearLayout` and the adapter contents from an earlier load untouched, so stale summaries and rows stay visible after the data has gone away.

I want to branch on `pageIndex == 0` inside the existing empty check rather than restructure the method, so the later-page behaviour stays exactly as it is. On an empty first page I hide both header views, disable load more, clear the adapter and call `setData` with a fresh empty `ArrayList` (which needs the import). That call probably also lets the LCE base class show its empty state, but I still need to check that. A test should cover two cases. An empty first page after non-empty data ends with both views GONE, load more off and zero items. An empty later page leaves everything unchanged.